On the watch face configuration screen, the colour-picker checkmark is wrong for light colours. Light swatches such as yellow or green are treated as dark, so the checkmark is drawn in a colour that is hard to see against them. Only near-white colours count as light. The custom swatch drawables also declare themselves fully opaque, which may not match what they draw. The Google API client the activity connects is never disconnected when the activity is destroyed. Fix all three so the picker reads correctly and the activity cleans up after itself.

Right now isColorDark works out darkness as one minus a weighted channel sum over 255, using weights 0.299, 0.25 and 0.114. Those add up to only 0.663, so even pure white scores a darkness of 0.337. Because a colour counts as light only when darkness is below 0.5, nearly every saturated colour falls on the dark side. The 0.25 green weight is the cause. The usual luma weights are 0.299, 0.587 and 0.114, which sum to 1, so white gives darkness 0 and the 0.5 threshold sits at real mid-brightness. I'm fixing the green coefficient and leaving the threshold alone, because the threshold is only wrong because of the bad weight. The doc comment's worked example needs updating too: (237, 28, 36) now sums to about 91.40, giving darkness about 0.642, so it still counts as dark. A colour at exactly 0.5 keeps counting as dark. A test should check that white is light, that this red is dark, and that a bright yellow now comes out light.

The two anonymous drawables return PixelFormat.OPAQUE from getOpacity. They probably leave parts of their bounds transparent or draw with alpha, so TRANSLUCENT is the honest value and keeps the framework from assuming nothing shows through.

googleApiClient is connected but never released. I'll override onDestroy so it calls googleApiClient.disconnect() before super.onDestroy(). The sibling config activities share this same code, so they need the same three fixes to stay consistent. The watch face service's engine probably needs its own teardown as well.